The Hilt base fragments, including the one behind PlayerCaptionFragment, implement an interface with the unclear name eo.b_2. They expose their component through a method called j() and run the reattach guard through e5.l_2.b. Nobody reading them can tell that these are Hilt's own component-manager contract and precondition check. I want these fragments to refer to the real Hilt library types and method names, consistently across all the base fragments, so the injection code is readable and clearly matches what Hilt expects.

HiltCaptionFragment builds its FragmentComponentManager lazily in j(). It uses double-checked locking on componentLock, and componentManager is volatile so the unlocked first check never sees a half-built manager. inject() casts the result of j() to CaptionFragmentInjector. onAttach(Activity) calls e5.l_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition requires that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. The behaviour is fine. The problem is that eo.b_2, j() and e5.l_2.b say nothing about what they are, while they are plainly the GeneratedComponentManager contract and a state precondition.

I am implementing dagger.hilt.internal.GeneratedComponentManager<Object> directly and renaming the override to generatedComponent(), which is that interface's method. I call dagger.hilt.internal.Preconditions.checkState with the same condition and message. I considered a local alias or a thin wrapper, but that only moves the opacity somewhere else. Fully qualified names also avoid extra imports. The locking, the volatile field and the reattach check stay as they are. Only names change.

The sibling bases need the same treatment so none of them still depends on eo.b_2: HiltPlaybackFragment, BaseSubscribeFragment and WebViewFragmentBase. Some of them also swap zn.a_2.a for FragmentGetContextFix.isFragmentGetContextFixDisabled and co.a_2.a for DefaultViewModelFactories.getFragmentFactory. Because the method is renamed, every caller of j() needs checking, including the cast in this file's inject(). A test should cover three things: a first attach injects exactly once through the component, a reattach to the same activity passes, and a reattach to a different activity throws with that message.